In the followed-couriers list on the point screen, each courier row can be swiped sideways to reveal a delete action. When the list recycles a row that was left swiped open and binds it to a different courier, that courier's row comes up still open, with the delete action showing. This can mislead the user or lead to an accidental unfollow. A row bound to a courier should always start closed, whatever state its view was left in earlier. We also want a regression test covering this so the behaviour stays fixed.

PointCourierViewListAdapter inflates a new row only when convertView is null. Otherwise it takes the DataHolder from the view's tag and rebinds the data. The row's horizontal scroller, dh.sv, keeps whatever scroll offset the user last left it at. Nothing in the recycle branch resets that offset, so a row swiped open for one courier shows up open for whichever courier is bound to it next. That is the whole cause. It is view state that survives recycling, the same kind of problem the adapter already handles for its click tags, which it resets on every bind.

The simplest fix is to call dh.sv.scrollTo(0, 0) in the recycled branch of getView, with a short comment on why. A fresh row is only just inflated, so it presumably starts at offset zero and needs nothing. I'd rather reset here than track each position's open state in the adapter. Remembering per-position swipe state would add bookkeeping, and the wanted behaviour is simply "closed on bind". Using scrollTo instead of smoothScrollTo matters here: the reset has to happen immediately, before the row is drawn, and it also keeps the test deterministic.

The test goes in SendAndCourierTest. It builds a PointActivity to use as the context and creates the adapter with width 480 and two empty FocusCourierInfo entries. It gets row 0 as a HorizontalScrollView, measures it and lays it out at 480 wide so it can scroll at all, and scrolls it to 480. It first asserts the offset is positive, so the setup really opened the row. It then calls getView(1, row, null) and asserts getScrollX() is 0. I still need to check that getView tolerates a null parent and a null last argument. The new imports are HorizontalScrollView, the adapter, FocusCourierInfo and Arrays.